Several metric UI classes, BeaconInteractive among them, find their resource bundle names in a roundabout way. Each class keeps its own static class cache and a small Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple string lookups hard to read, and it hides the dependency on the beacon and website resource bundle classes from the compiler. I want these lookups to name the bundle classes directly, with the same bundle names and message keys as today.

Today BeaconInteractive computes its static className by checking beaconResourceBundleClass for null. If it is null, it calls classForName on the BeaconResourceBundle name and caches the result, then takes getName(). getNoDataText and getNoPropertiesText do the same lazy dance with websiteResourceBundleClass for WebsiteResourceBundle. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is just a class name string, which a class literal gives directly. Using BeaconResourceBundle.class.getName() and WebsiteResourceBundle.class.getName() returns the same fully qualified names. It also makes the compiler check that both bundles exist, instead of failing at runtime. With that, the two static fields and classForName have no purpose and can go.

One edge case is how failure behaves. Before, a missing website bundle was reported only when one of the text getters was called. Now the class must resolve at compile time, and a missing class at runtime still gives NoClassDefFoundError. I think that is acceptable. The same pattern appears in BeaconPingHttp, BeaconMetricTables, TargetBeacons and BeaconPing, where TargetBeacons calls its helper loadClass. They should all change together so none of them still uses these helpers. I should also check for other callers of these package-visible statics before removing them. A test should confirm that getNoDataText and getNoPropertiesText still resolve the NO_DATA_TEXT and NO_PROPS_TEXT keys from the website bundle, and that getString(key) still reads from the beacon bundle.